The key handling in GameMainActivity switches on bare integers (4, 21) for the back and left d-pad keys. They only make sense through trailing comments. The case labels should name the keys directly so the handler reads clearly and can't drift from its comments. Behaviour must stay the same.

Today onKeyDown in GameMainActivity uses `case 4:` and `case 21:`, with comments saying KEYCODE_BACK and DPAD_LEFT. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_LEFT. The DPAD_LEFT branch already compares `keyevent.getKeyCode()` against KeyEvent.KEYCODE_DPAD_LEFT by name, so the file mixes literals and constants for the same keys. Swapping the labels for the framework constants is purely cosmetic. The constants are compile-time ints, so they are valid case labels and produce the same switch. KeyEvent is already referenced in this file, so no new import should be needed.

The same cleanup runs across the sibling activities: Typeface.BOLD, Toast.LENGTH_LONG and View.GONE/VISIBLE replace magic numbers there. I'll check whether any other bare key codes remain in this switch and convert them too. No behavioural test is needed. A quick check would press back and left on the navigation bar and confirm the same focus and upload handling as before.